The cache-streaming path carries its lookup key as a `ServiceClient2`, and the connection callbacks call the result future `taskQueue` and the cancellation listener `ResultCallback2`. Nothing says these are a cache key, a result future and a cancellation hook. The types and names should say what they are, so this code can be read and maintained safely.

Today `ServiceConnectionCallbacks` stores a `ServiceClient2` and a `SettableFuture` named `taskQueue`. Once it is connected and a `ServiceStub` is available, it submits a `CacheStreamTask` to `ThreadPools.defaultExecutor` with both of them. It then adds a `ResultCallback2` listener on the inline executor, which ties the `taskQueue` outcome to the background future. `CacheStreamTask` keeps the `ServiceClient2` in a field called `cacheKey` and reads it back in `run()`. So the value is already used as a cache key, but its type says otherwise. I am retyping that field, the constructor parameter and the local in `run()` to `CacheKey`. In the callbacks class I am renaming the fields to `cacheKey` and `resultFuture` and the listener to `CancellationForwarder`.

This is a retyping and renaming, not a change in behaviour. The stream-reading logic in `run()` stays the same. It is cleaner to use a dedicated type than to keep a misleading one, because every caller then has to pass the right thing. I still need to check where `ServiceConnectionCallbacks` is built and where `ServiceClient2` was used as a key, since those constructors change too. The existing tests should pass unchanged. One of them should confirm that cancelling the result future still cancels the background task.